Walking into the trial portal should move an entity between the overworld and entitys_realm:trial and leave it at the same x, y, z and facing it had. Right now the crossing goes through the generic dimension change, which probably applies its usual portal placement. That can land the traveller somewhere other than where it stepped in. Players and dropped items should both arrive at their exact coordinates and be properly registered in the destination level. Players should also keep their abilities and active effects on the client after the trip.

When an entity touches the portal on the server, the handler picks the trial level or the overworld, whichever is the other one. If that level exists, it calls the entity's plain dimension-change method and passes nothing else. That generic path probably uses the vanilla portal-based placement, so the destination position is decided for us rather than kept. That goes against what this portal wants: a straight hop between dimensions at the same coordinates. Players also need more care, because the client must be told about the move.

I split the handling by entity type. For a ServerPlayer, I first send a game event packet. Then I use the player teleport that takes a target level, x, y, z, yaw and pitch, and feed it the player's current position and rotation. Afterwards I resend the abilities packet and an update packet for every active mob effect, so the client does not lose them across the level change. Last, I send level event 1032 at the origin. For every other entity I call the Forge dimension change with an anonymous ITeleporter that overrides nothing. As I understand it, the default teleporter keeps position and rotation, and I'll note that in a comment. I go through ITeleporter rather than the call that takes only the level, because that call is exactly what picks a new spot. Both existing guards stay: the early return on the client side, and the return when the target level is missing, which I now write as its own early return.

The test should cover both kinds of entity. Place a player and an ItemEntity at 20.5, 70, 20.5 and send each through the portal. Check that each one's level is the trial level and that the trial level's entity collection contains it. Then send it back and check that it is in the original level at exactly 20.5, 70.0, 20.5.